The full-screen ad test only covers the MREC full-screen unit. It checks that the app going inactive closes the ad, removes it from the content view, clears listeners and loads the next one. The native full-screen unit gets none of this coverage, so a regression there would go unnoticed. Both units should be held to the same lifecycle behaviour. The native ad view test also carries a loose check that tolerates a missing call-to-action button and should go.

Right now appGoingInactiveClosesTheFullScreenAdAndLoadsTheNext shows "unit-mrec-full" and expects two children under android.R.id.content. It then pauses and stops the controller and asserts three things: one child remains, WeldeRoAd.listeners is empty, and ActiveRequestRegistry eventually holds a request for that unit. I want "unit-native-full" to go through the same path. A second near-identical test would be an option, but a loop over both unit names keeps the assertions in one place. Inside the loop the expected unit in idleUntil has to use the loop variable instead of the hardcoded name. The catch is that after the first pass the activity is stopped. So I restart and resume the controller at the end of each iteration, and the next show starts from a visible activity with a single content child.

In the native view test, the assertion "height == 0 or call-to-action exists" adds nothing. The next line already dereferences the ad_call_to_action button with !! and checks its tint. That line fails on its own if the button is missing, so I drop the weaker check.